The `@BindView` fields in `NokiaMenuItemWithSwitchLayout`, namely the switch, title, switch layout and separator, say nothing about which view each one binds to. The binder cannot resolve them, so the item's controls stay unbound. Each field should point at its own view so the menu item works.

Right now `switchView`, `titleView`, `switchLayout` and `separatorView` carry a bare `@BindView` with no id. The binder therefore has no way to know which child of the inflated layout goes with each field. They probably end up null, and any later use of the title text, the switch state or the separator visibility would fail. The same defect turns up in many other classes, where each bare annotation now gets a numeric resource id. So this is a pass across the whole project, and I'm doing this class as part of it.

I'll give each field its `R.id` constant, e.g. `R.id.nokia_menu_item_with_switch_item_switch_view`. I prefer that here to a raw integer because it reads clearly and follows resource changes. I still need to check that all four ids exist in the layout this class inflates, and that each declared type (`Switch`, `HeadingTextView`, `IconLayout`, `View`) matches its view. A test should inflate the layout and assert that all four fields are non-null and of the right type after binding.